The picture-selection dialog listener and the invoice upload adapter listener have had their callbacks renamed, so the invoice edit screen no longer compiles against them. Update the screen to the new callback names while keeping the album, camera and empty-slot behaviour unchanged.

Right now `showImagePicker` gives `SelectPictureDialog` a `PickerListener` that overrides `onPickFromAlbum`, which calls `mPresenter.pickImage` with code 1, and `onTakePhoto`, which builds a timestamped path for the camera and handles the result under code 2. The `EditInvoiceAdapter.UploadActionListener` overrides `onAddClick`, which checks permissions, sets `pickState = 1` and opens the picker. Both interfaces now declare `onCamera`/`onPicture` and `onEmptyClick`, so each `@Override` fails. I rename only the overrides and leave the bodies alone. I don't add compatibility aliases to the interfaces, because the other screens are moving to the new names as well.

The new names don't clearly match their bodies: `onCamera` keeps the album pick. That follows the register screen, where `onCamera` leads to the file-permission check and `onPicture` leads to the camera-permission check. I keep that same pairing and don't swap the bodies. I still need to check inside `SelectPictureDialog` which button fires which callback. A test should confirm three things. The album option reaches `pickImage` with code 1. The camera option takes the code-2 camera path. Tapping an empty slot with permissions granted sets `pickState` to 1 and shows the dialog.